The wrong-way background reminder dialog is hard to read and out of step with the rest of the UI code. It relies on helper calls with unclear one-letter names, and it overrides base-dialog hooks and uses preference and tracking members under names that no longer match the shared fragment API. Its sibling, the wrong-way "new feature" dialog, needs the same cleanup. The dialog should read clearly and follow the current base-fragment conventions. Its behaviour must stay the same: showing it marks the reminder as handled and records the event, and confirming opens the wrong-way settings.

Right now the dialog checks the incoming view with `i.d(view, "view")`. When `this.message` is null it calls `i.a("message")` and then goes on to set the text. `onDialogShown` sets `preferences.wdw().backgroundFeatureShown()` to TRUE and calls `tracker.trackWdwBackgroundFeatureShown()`. `getFeatureType` returns `WDW_BACKGROUND_FEATURE`. `onConfirm` calls `requestDismiss`, opens `WrongWaySettingsFragment` and tracks the confirmation. The one-letter helpers hide intent. I switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so it is clear that the null branch throws and never falls through to `setText`.

The rest of the work is aligning this class with the shared fragment API. The lifecycle hook becomes `onFragmentVisible`, the analytics method becomes `getScreenType` (other fragments such as the about-settings and help-center screens move to the same name), and the members become `preferenceGroups` and `pendingActions`. I rename rather than add adapter methods, because `@Override` will flag any hook that no longer exists on `NDialogFragment`. Keeping the old names would leave methods that fail to compile, since each carries `@Override`. `WdwNewFeatureDialogFragment` needs the identical change, with its flag moving to `wasForegroundModalDismissed`.

The background flag becomes `wasBackgroundModalDismissed`, and it is still set to TRUE when the dialog becomes visible, not when it is dismissed. I still need to check that this accessor maps to the same stored key as `backgroundFeatureShown`. Otherwise existing users would see the reminder again. A test should confirm three things: becoming visible sets the flag and fires the "shown" event once; confirming dismisses, opens the wrong-way settings and fires the "confirmed" event; and `getScreenType` returns `WDW_BACKGROUND_FEATURE`.